Short three-digit hex colours such as "#abc" come out with their red and blue channels swapped. The check that skips loading an empty background image URL compares string references, so it is unreliable. The screen's current orientation, landscape or portrait, is also never recorded. Colours, background images and orientation should all be handled correctly.

In the colour parser, the short-form branch strips "#" and builds a six-digit string by doubling each character. It prepends each doubled pair to tempColor, so "abc" becomes "ccbbaa" and red and blue trade places. Appending each pair in order gives "aabbcc", which is what Color.parseColor expects. In setImageBackground, url!="" compares references, so an empty string built at runtime can still reach Glide. I'll use !"".equals(url). It keeps the same result for null, which still goes to Glide as before, so that path needs no other change. After the try/catch at the end of the method I'm editing, I'll set orientation from getResources().getConfiguration() to "LANDSCAPE" or "PORTRAIT". The orientation field and the Configuration import still need checking.

A test should pin "#abc" to the same value as "#aabbcc", check that an empty but non-interned URL skips Glide, and check both orientation values.